The native-ad populating helpers and the one-shot reuse flag sit inside a holder object, so every loader, listener and callback has to go through that object just to bind an ad view, read or flip the reuse flag, or attach the paid-event listener. This makes the call sites noisy. I want these helpers usable directly from the native-ad package, with the paid-event hookup reading naturally off the activity. Behaviour must not change: cached-ad reuse, view binding and paid-event logging stay as they are.

In NativeAdLoader2, every step that touches binding goes through NativeAdPopulator. When a preloaded nativeAd exists, it releases adViewHolder and calls NativeAdPopulator.populateNativeAdView. When AdCache.adDataModel holds an ad for the same keyForAdId and NativeAdPopulator.isNativeAdFlag is false, it sets the flag to true, binds the cached ad and returns. Otherwise it clears the flag, AdCache.adDataModel and AdCache.actName, and starts a fresh request with a shared Ref.ObjectRef for the load callback and the listener. The object adds nothing here. It is only a namespace, and the same qualified calls are repeated in NativeAdLoader, NativeAdShowListener, NativeAdLoadCallback and the tracking, event and ad listeners.

I'm moving populateNativeAdView and isNativeAdFlag to package level and making attachPaidEventListener an Activity extension, so callers write activity.attachPaidEventListener(...). The other option is importing the object's members one by one. That would keep the extra object, and the activity would stay an ordinary first argument. While I'm in this code, I'm creating the shared ref with Ref.ObjectRef's no-arg constructor. Its element starts as null anyway, and the call with a null argument probably doesn't match any constructor.

Every call site has to move at the same time. NativeAdMapCallback needs its unqualified nativeAd and isLoadingNativeAd writes pointed explicitly at NativeAdLoader2, so they can't resolve to a different name. AdEventListener's import has to change too. Moving the flag must not change when it is read or written. A test should check that a cached ad for the same key is bound once and the next call makes a fresh request. It should also check that the paid-event listener is attached only when an ad is present.